Museum items sometimes show up in an inconsistent or wrong order, and an item's enabled and disabled images may not match each other. The order of files coming from the Museum folders should be predictable and the same on every device. Both the museum list and the museum detail screen need this.

The adapter builds each museum row from `listFiles()` on the Disable and Enable folders of a museum. It then matches entries from the two arrays by position, probably by index. `File.listFiles()` makes no promise about order. It depends on the filesystem, so the two arrays can come back in different orders, and the order can change between devices or runs. That misaligns the enabled and disabled images and shuffles the row order. The fix is to sort both arrays with `Arrays.sort` right after listing them. `File` is Comparable by pathname, so natural ordering is enough, and I need no custom comparator or a name-keyed map.

The other screen that reads the same folders to pick the selected index has the same problem and needs the same sort. One caveat is that `listFiles()` can return null if a folder is missing. The adapter already reads `.length` on these arrays, and the sort is only reached after that, so sorting adds no new null risk in the adapter. The other screen still needs a look, because there the sort is the first thing to touch the arrays. Natural ordering is lexicographic, so a file named "10" sorts before "2". I should check how the files are named. A test should put files into both folders in scrambled order and check that matching indices line up and the order stays stable.